Software version numbers in the lock SDK are carried in a type named DeviceAddress, whose accessors are getHigh/getMiddle/getLow and getValue. The SDK's own version string, a key's firmware version and the detector's firmware version on a lock device are all held in this misnamed type. Callers cannot tell that the value is a version and not a hardware address, which invites misuse. Also, the activation-code choice is typed as CodeOption, a name that says little. Versions should appear as versions everywhere, with major/minor/patch parts and a string form. The code-mode choice should carry a clearer name. Behaviour must stay the same.

In SweDevice, the detectorSwVersion field and its getter and setter are typed as DeviceAddress. DoorKey's swVersion does the same. In KeyParams, a key's three version bytes are wrapped in a DeviceAddress, DkeyService holds the SDK version "2.0.1" in one, and LockSystem's static SW_VERSION is one too. The type itself works. The trouble is its name and its accessors, getHigh/getMiddle/getLow and getValue, which describe an address rather than a version. Anyone reading SweDevice would think the detector has a second address next to bleAddress.

I'm renaming the type to SwVersion rather than adding a separate version class next to DeviceAddress. The constructors in use take three bytes or a string, and that is already what a version needs. Keeping two nearly identical classes would just leave the confusion in place. The parts become getMajor/getMinor/getPatch, and the string form becomes asString. EventBlobFactory.encodeDeviceAddress therefore reads major, minor and patch into bytes 1 to 3 after the fixed leading byte. I keep that method's name for now, because other callers probably use it. Alongside this, CodeOption becomes ActivationCodeMode. In SweDevice that touches onTypedEvent and the unused local assignments of USE_OTHER_CODE in both constructors. I leave those locals as they are, so nothing changes at runtime.

Every import of the old type has to move: KeyParams, EventBlobFactory, DkeyService and LockSystem. The same goes for anything else that references DeviceAddress or CodeOption, which a project-wide search should catch. The compiler flags any that remain. Serialization deserves a look. If a version or the code mode is persisted or mapped by class name, for example in the database layer, the rename could break reading of stored data. I still need to check that.

Tests should confirm three things. A version built from three bytes returns them unchanged from getMajor, getMinor and getPatch. A version built from "2.0.1" gives back "2.0.1" from asString, so DkeyService.getVersion stays the same. Finally, encodeDeviceAddress produces the same hex output as before for a given version.